Several contract jobs fall short. The contract price update (process 64) just throws, so the products of running contracts never get the rent prices their contract's price lists define. The job that extends expired contracts by their duration (process 65) skips contracts whose termination date is the screen's 9999-12-31, although those were never really terminated. Terminating a contract leaves open the customers' product-list lines that came from its products. The contract's customer column also has to match the schema's CUSTOMER_LINK_ID. Billing and customer product lists depend on all of this being right.

Right now `updateContractPrices` throws UnsupportedOperationException, so any run of the price update stops at once. The expiration query that feeds contract extension selects `ENDDATE < ?` with `TERMINATIONDATE IS NULL`. A contract saved from the screen with the max date 9999-12-31 as its termination date therefore never counts as expired, even though in practice it has no termination. `terminateContractReferences` runs its fixed set of updates on contract customers, price lists, products and the customers' price lists, but it does nothing to PRODUCTLISTPERCUSTOMER. Lines linked through CONTRACTPRODUCTPLPC stay active after the contract ends. The COLUMNS constant and the UPDATE statement still name CUSTOMER_ID, where the schema column is CUSTOMER_LINK_ID.

For the price update I want one set-based INSERT … SELECT into CONTRACTPRODUCTRENTPRICE. I don't want to load contracts and products as objects and loop over them; the question is purely relational, and a single statement keeps it inside the caller's transaction. The statement joins CONTRACT to its CONTRACTPRODUCT rows and its CONTRACTPRICELIST rows, then joins GENERALRENTPRICE on the price list and the product. It keeps a row only when all of these hold: the contract runs today (start null or ≤ today, end null or ≥ today, termination null or > today), the contract product hasn't ended, and the price list link runs today. The price's size definition and finishing method must be null or equal to the product's, its changes per week must be above zero, and its start date must be ≤ today. DELIVERYFREQUENCY is always 0. That makes the key contract product, changes per week, 0 and start date. A NOT EXISTS on that key leaves prices the product already has untouched, so running the job twice adds nothing. Two running price lists can give different prices for the same key, so I group by that key and take MAX(PRICE) to get exactly one row. The `plantProcess` argument isn't needed. The statement takes eight parameters: the system user and seven uses of the truncated sysdate from `ABSUtil.getTruncSysdate()`.

A termination date of 9999-12-31 also satisfies `TERMINATIONDATE > today`, so those contracts count as running here. That is consistent with the fix to the expiration query. In that query I change the condition to `TERMINATIONDATE IS NULL OR TERMINATIONDATE = ?` and bind `ABSUtil.getABSMaxDate()` as the second parameter. That way "no termination" means the same thing whether it is stored as null or as the screen's sentinel.

For termination, the contract product delegate is the right place for the product-list lines. They hang off contract products through CONTRACTPRODUCTPLPC, and `updateContractProductsForTerminatedContract` already ends products at the termination date. That method gains an update that sets DATEINACTIVE to the termination date on linked lines that are still open or end later. PDContract gets an `IPDContractProduct` field and calls that method after its own statements, but only when the contract has a termination date, because the method needs a long date. The method's own end-date update on products probably repeats what the existing statements already did. That is harmless, since it only touches rows that end later. The new field still has to be wired into PDContract the same way the address and employee delegates are; I need to check how those get set.

The column rename has to be consistent everywhere. The INSERT and UPDATE parameter order doesn't change, since only the column name moves, but the load mapping and any other SQL against CONTRACT that reads CUSTOMER_ID need a look.

The tests should pin these down. After termination through the customer manager, a PRODUCTLISTPERCUSTOMER line linked via CONTRACTPRODUCTPLPC gets DATEINACTIVE equal to the termination date. A contract past its end date with termination 9999-12-31 gets extended by its duration. Process 64 gives a running contract's product the matching rent price from its price list. A price with a non-matching size or finishing is ignored. An existing price with the same key keeps its value.